After first-run setup, the cover's stories do not reflect the sections the user chose. A refresh of the cover should bring back only stories from the sections the user keeps, not from sections they passed over or dropped. Otherwise the cover, the first thing people see, ignores their picks and feels generic.

A cover refresh names no sections. The server decides what goes on the cover from the sections it has on record for the user. So if the cover shows stories from sections the user did not keep, the server is probably not holding the right list after first run. The first-run choices might not be sent at all, might be sent late, or might be merged with defaults. I need to trace how the choices made in `firstRun` reach the server's record, and fix that path. Hard-coding section names into the cover request would bypass the server's own choice, and the test's comment will say the server makes that choice.

The test should run first run with News, Technology, Travel and Food. It then observes the session's cover section for `SectionEvent.END_UPDATE`, taps Refresh, and waits until the cover has items. Every item identifier must then start with "travel-" or "food-". Only those two are expected, so the kept set is probably not simply every name tapped; News and Technology probably end up unkept. I still need to confirm how first run treats them. The test must also wait for a real update with items, because an empty cover would pass the loop without checking anything.